The trigger tests leave much of the overlay behaviour unchecked. The floating-ball test maps double-click to "recent" rather than "last_app". It never checks tap vibration or that a rebuilt ball starts where the user dragged it. The edge strips are not covered at all: their size and placement, left and right sides, the "second" wake modes, and live preference updates. Eye protection, the screen keeper modes and the lock-screen fallbacks are also untested. I want tests that pin all of these down, so that regressions in what users actually touch get caught.

The existing ball test drives taps, a double-tap and flings through the real view and reads back the recorded global actions. It uses "recent" for double-click, which maps straight to GLOBAL_ACTION_RECENTS. The more interesting action is "last_app". I expect it to issue recents at once and then again when the spring-back ends. So I switch the test to "last_app" and expect the action list 1, 3, 3. That extra entry carries through the later fling assertions and the final size, which goes from 4 to 5. I'll leave a comment saying why recents appears twice, because otherwise the duplicate looks like a bug.

Haptics are cheap to pin. After the single tap I read the shadow Vibrator's milliseconds and expect 30. In the appearance test, the tap that runs the lock action should leave it at 0. I still need to check which setting in that test suppresses vibration, so the assertion stays true for the right reason. A small vibration() helper keeps both checks short. For the drag test I already assert the saved ratios. What a user notices, though, is whether a ball built later starts in the same place. Switching trigger_way to "slide" and back rebuilds the ball, and I can then check layoutParams.x and y (55 and 49) against the drag.

For edge strips I go through real touch events rather than calling open methods, so the gesture detection is covered too. The left strip's sizes follow the percentages. Width is min(width, height) times touch_width over 100, height uses touch_height, and y uses touch_offset, with LEFT|TOP gravity. A rightward swipe opens in compact mode on page 1. Setting "right" swaps edgeTrigger for cornerTrigger, and the old window has to leave the window manager. The "both" setting keeps two windows. For "top", the roles of width and x swap onto the screen width, and touch_width becomes the strip's height. Turning touch_visible off should tint the strip with a ColorDrawable and fade its alpha to 0. A downward swipe on the top strip opens from the default left side.

The second modes need care with timing. The wake lasts one second. So I swipe once (no open), idle 1100 ms so the wake lapses, swipe again (still closed, but it re-wakes), then swipe within 200 ms to open. second_click follows the same pattern with taps. The 600 ms gap lets the first tap expire before the wake tap and the opening tap.

The remaining services get one test each. Eye protection uses the colour from its preference, updates live, is not touchable, shares the screen container's window type, and leaves on disable. The screen keeper shares one window across keep-on, landscape lock, portrait pin and fullscreen. Pinning portrait clears landscape. Fullscreen removes FLAG_NOT_FOCUSABLE and hides the bars, then hides them again 3 s after the user shows them. The window only goes away once fullscreen, the last mode, is off. Lock screen tries ways in order: the accessibility global action when the service is enabled, then a toast when nothing works, then the device admin once it is active. No extra global action may fire at that last step.

All of this stays in the one test class with small helpers like params(view). Splitting it would only duplicate the start, put and idle plumbing. Since no production code changes, any failure here means my reading of current behaviour is wrong, and I should fix the test against the code rather than the other way round.